When a user has no favorite brands, the empty-state button in the favorite brand screen opens the welfare store in its generic mode. It should open the welfare store in its brand-oriented entry mode, because the user arrived from the brand context. The brand follow state should also keep syncing with follow/unfollow events.

Right now the empty_btn handler in FavoriteBrandActivity looks up the welfare store id through CloudStoreUtils.findWelfareStoreId() and calls WelfareActivity.start(this, storeId, true). The welfare screen's brand-focused entry is probably reached through a separate starter, startWithBrand, that the welfare activity now exposes. I'm changing the call to that starter and keeping the same storeId and flag. I prefer that to adding another boolean to start, because a named entry point makes the intent clearer. I still need to check how a null or missing storeId is handled, since that case is unchanged.

The brand item model's follow property is probably now exposed as isFollowFlag, a Kotlin-style boolean name. The event handler that matches itemId against event.brandId has to assign event.isFavorite through that name. A test should confirm two things: the matching item's follow state flips when the event arrives, and the empty button launches the welfare store in brand mode.